Tapping a bank data field in a form opens a bottom sheet of the user's bank accounts. Choosing an account is currently handled by a class from the debug feature-keys package, so the forms module depends on debug code. The choice should be handled within the forms code. The click handler should also build against the current names of the binding, bottom sheet item and adapter APIs.

Today `BankDataClickListener.onClick` reads `bankDataFormBinding.formAdapter`. It turns each entry of `bankDataDtos` into a `BottomSheetMenuItem`. The label uses `forms_bank_data_iban_bic` when `bic` is not null or empty, and `forms_bank_data_iban` otherwise. The item's click delegates to `BankDataSelectionAction.performAction`, which is imported from `de.lorvivex.bitone.debug.ui.featurekeys.compose`. A production forms class should not reach into a debug package. The form's adapter already knows the bank data and the element, so I route the selection to `adapter.onBankAccountSelected(it, element)` and drop the import. The null chain stays as it is: missing data is only logged and no bottom sheet opens.

The other edits follow what I take to be renamed APIs. The binding property becomes `adapter`, the `BottomSheetMenuItem` parameters become `title` and `action`, and `showBankBottomSheet` takes `items`. I still need to confirm those names in the binding, the uicomponents item and the adapter. I also need to check the type of `action`. If it passes its own argument, `it` inside the lambda would no longer be the mapped bank data. A test should pin down two things: picking an entry passes that exact bank data and the clicked element to the adapter, and the labels switch between the IBAN-only and IBAN-with-BIC strings.